The composable singleton holders for the secure answer input, and similar holders elsewhere, name their fixed button labels with opaque numeric identifiers such as lambda1454433275. Nobody reading a call site can tell which label it uses without opening the holder. Each label should get a descriptive name that says what it shows, so the code is readable and hard to misuse. Rendering must not change.

Right now the secure answer input's holder object exposes five @JvmField RowScope lambdas, all named lambda plus a number. One renders "←" at 22.sp, one renders "→" at 22.sp, one renders "Tutup" at 12.sp, and two render the keyboard layout labels "Indonesia · ABC" and an Arabic one. The numbers carry no meaning, so a caller that points at the wrong one still compiles and looks plausible. I'm renaming each to what it shows: cursorLeftKeyText, cursorRightKeyText, closeKeyboardText, indonesianLayoutText and arabicLayoutText. I'm leaving the bodies, types, @JvmField and KDoc untouched. I'm not restructuring into a map or enum, because the point is names only, and the holders in release history, student home, question card, password recovery and question navigator get the same treatment so everything stays consistent.

Every reference to the old names in the secure answer input composable, and wherever else they're used, has to move to the new names. The compiler catches any I miss. A UI or screenshot test should confirm that the arrow, close and layout buttons still show the same text and sizes.